Our view binders call the image-loading helper by its fully qualified name, `ext.ImageViewExt.load(...)`, at every call site. This is noisy and inconsistent with how other classes are referenced. The calls should be written as ordinary imported references, with behaviour left exactly as it is.

In FollowNoticeBinder the avatar is loaded with a fully qualified call to `ext.ImageViewExt.load`. The follow button, nickname and date lines around it use plain class names. The same pattern repeats in the like, comment, search-result, planet-comment, follow-list, banner and collection-card binders, and in ProductImageDescLayout. ProductImageDescLayout also qualifies `kotlin.collections.CollectionsKt` inline. There is nothing functionally wrong. It is a readability cleanup, so the fix is purely syntactic: import the class and drop the package prefix.

I'll add `import ext.ImageViewExt;` to each file and shorten the calls. In ProductImageDescLayout I'll also import `CollectionsKt`. First I need to check that no file already imports a different class named `ImageViewExt` or `CollectionsKt`, because that would clash. Arguments, null thumbnails and call order stay unchanged. A successful compile plus the existing image-loading paths are the real check. No new test is needed beyond confirming the avatar and picture views still load.